Several file helpers open streams and close them only on the success path. If a read or write throws part-way, such as during a file copy, the input and output streams stay open. That leaks file handles and can leave the destination file held open. Streams should always be released, whatever the outcome.

The copy method in FileUtil opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1024-byte buffer, then closes the input, flushes and closes the output. All of this sits inside a try that catches Exception and prints the stack trace. If read or write throws, or if opening newPath fails after the input is already open, the close calls never run. The catch swallows the error, and the descriptors stay open until garbage collection, if ever. I'll wrap both streams in a try-with-resources block. It closes them in reverse order even on failure, and it is shorter and less error-prone than a finally block with null checks and nested closes.

The explicit flush stays inside the block before the automatic close. The outer catch still handles failures, and true is still returned only when the copy completes, so behaviour is unchanged. The same pattern applies to the append-write in FileSaveUtil, and probably to other unclosed streams that still need a look. A test should force a write failure and check that both streams end up closed.